Several files import Arrow optics and core types under misleading aliases such as Lens3 for PLens, Lens2 for Optional, and Set2/Unset for Some/None. Readers can't tell what the types really are. The code should use Arrow's own names so that it reads plainly.

Right now ModuleItem takes its mapper parameter typed as Lens3<AppState, AppState, ModuleState, ModuleState>, and Lens3 is only an import alias for arrow.optics.PLens. The same alias is used in DispatchCropAction, CropPreview and EditorViewModel.createMapper. Elsewhere the pattern is worse: Optional is imported as Lens2, and Option/Some/None are imported as MaybeCommentIds/Set2/Unset. Those names suggest different types from the real ones. Nothing is broken at runtime, but every reader has to look up the imports to learn what they are handling.

The fix is to drop each alias and use the real Arrow name. The types are identical, so behaviour is unchanged, and the renaming need not cover every file that shares the alias, since the signatures agree either way. I am leaving the `PLens as Lens` alias in the paginated-response action alone for now. Lens is a genuine Arrow name, although there it hides PLens, so it may need a look. There are no new tests to write; a clean compile across all the touched files confirms the rename.